Opening a calendar's month grid can fail or draw wrongly when the app has not already gone through the screen that prepares the grid's shared drawing resources. This happens, for example, on a second device that has just pulled a calendar with photos and a note from the server. The grid should draw correctly however the calendar is reached, because restored backups have to be viewable straight away.

At startup the application's onCreate sets up ImageFetcher, ThemeResources (including initPaints) and LunarCalendar, then the sound player and analytics. Nothing there prepares CalendarGridView's static state. That state is probably filled in lazily by whichever screen usually comes first. A path that goes directly to SingleCalendarActivity, such as a second device opening a synced calendar, or a test that renders the grid, can reach the drawing code before that setup runs.

I want to call CalendarGridView.initStatics(this) in onCreate, right after ThemeResources.initPaints(), since it probably relies on the theme paints. This puts the setup in one place for every entry point. The alternative is guarding each draw site, which would spread the checks around. Whether initStatics is safe to call twice, and whether any activity still calls it, needs a look. The backup test should have a second device with its own app data sync the calendar. It should then open it in SingleCalendarActivity and render the month view under native graphics without crashing, with the note and both photos present.